The My Magazine delete path still uses older helpers. One is the result-dialog helper for a failed unregister. The other is the daily campaign manager's view-based save call. Other screens are moving off both. Deleting a news item from My Magazine should go through the same error-message and campaign-condition calls as the rest of the app, with unchanged behaviour.

Right now deleteNewsFromMyMagazine calls itemRepository.myMagazineManager.unregister. On any result other than ResultCode.OK it calls showResultDialog(activity, result, 9) and then goes on to the notification cleanup. Later, inside activity?.let, it saves the EDIT_TAB condition through campaignManager and through dailyCampaignManager.saveUserConditionFromView, passing binding.coordinator. MainFragment and BottomNavListener are switching to dailyCampaignManager.saveUserCondition with the same three arguments. This file should match them so the old entry point is no longer used.

I will replace showResultDialog with NewsUtils.showErrorMessage, keeping activity, result and 9 as they are, and swap the import. A failed unregister must still only report the error and not return early, so the cleanup keeps running. The campaign save stays gated on a non-null activity. I probably need to check that NewsUtils.showErrorMessage accepts a nullable activity and treats 9 the same way the old helper did. A test should check two things. A non-OK result shows the message and still updates the widget and notification lists. EDIT_TAB reaches saveUserCondition only when the fragment is attached.